The Javadoc comments in the OrderBy class are garbled. Every accented Spanish letter has been lost, so words appear as "re-rdenar", "mtodo", "retornar" (meant as "retornará"), "segn", "parmetros", "ndices", "lneas", "posicin", "nmero" and "sealadas". Other value-object comments in the project have the same damage. This makes the documentation hard to read and easy to misread, because dropping the accent can turn a future tense into an infinitive. The comments should read correctly in plain ASCII Spanish, written without accents, so they cannot be mangled again by a tool or editor that mishandles the file's encoding. No behaviour should change.

The class documents how to order rows by several fields at once. The caller sets the header, passes a LinkedHashMap of field name to order, and calls order() to get back an array of FilaVO. The code looks correct. The problem is only in the comments. At some point the accented characters were stripped out instead of being converted, so vowels carrying an accent and the ñ simply vanished. That leaves fragments like "ms de un campo", "al mtodo order()", "la posicin anterior" and "senaladas" spelled as "sealadas". Some of the losses change meaning, not just spelling. "retornar", "mostrar", "deber" and "ordenarn" were future-tense forms, and without their final accented vowel they read as different verb forms.

The cause is an encoding mismatch. The file was probably saved in one charset and read in another, and the non-ASCII bytes were dropped. I could restore the real accents, but that depends on the file encoding and on every editor and build step the team uses handling UTF-8 the same way. That is the same fragility that caused this damage. Writing the words unaccented ("mas", "metodo", "retornara", "posicion", "numero", "senaladas") keeps the file pure ASCII. Any tool will read it the same way, and a Spanish reader can still follow it. I accept "senaladas" for "señaladas" as the ASCII form of ñ.

For each broken word I work out the intended word from context rather than doing a blind substitution. "re-rdenar" becomes "re-ordenar". "ordear" in the redefineMap comment is "ordenara", and the following "ordee" is "ordene". "segn" becomes "segun", "parmetros" becomes "parametros", "comparacin" becomes "comparacion", and "lneas" becomes "lineas". Where a word had lost its tense marker, I restore the future form, because that is clearly what each sentence means: "retornara", "mostrara", "debera", "ordenaran", "entregara", "reordenara".

I am deliberately not fixing the pre-existing typos that have nothing to do with encoding. These include "NombreDelCapo", "entregendos", "coniene", "Contruye", "VAlor", "sobres los cuales", "lineas a modifica" and "Permite ser ordenar". Mixing real wording edits into an encoding cleanup would blur the purpose of the change. Those can be handled separately if anyone wants.

The same corruption appears outside this class. The row value object's comment has "ndice", and ParametrosConsultaVO has "parmetros". Both get the same ASCII treatment. There are probably more occurrences in other files, so I should search the project for the typical truncated fragments like "cin ", "mtodo" and "segn" before calling this done. I also need to be sure that only comment text changes. Any string literal containing lost accents would be a behaviour change and needs separate review.

No behaviour changes, so a new unit test adds nothing beyond confirming the class still compiles and that existing OrderBy tests, if any, still pass. What is worth pinning down is the encoding itself. A check, or simply a compile with an explicit source encoding, should show that the file now contains no non-ASCII bytes, so the comments cannot silently degrade again.